The loading view lookups in ActivityListFragment (and similar fragments) call methods directly on the result of findViewById, which the compiler probably treats as nullable. The code should build cleanly under that typing and still fail loudly if a required view is missing.

In onViewCreated I look up R.id.bkm, make it VISIBLE, then observe viewModel.bookLists with the activity as lifecycle owner. When the list is non-empty, the observer hides bkm, sets viewModel.rank.loadState to 1 and hands the list to the adapter. An empty list leaves the loading view visible. Both bkm calls dereference the findViewById result directly, which probably no longer type-checks once that result is nullable.

I add a non-null assertion at each call site rather than a safe call. A safe call would quietly skip showing or hiding the loading view and hide a broken layout. I avoid requireViewById because of the API level it needs. The same fix applies to the sibling fragments and dialogs that do the same lookups. The unchanged recyclerView assignment still needs a look. A test should confirm that bkm is visible after creation, is hidden only after a non-empty emission, and that an empty list leaves it visible.